In the product size list, a variant whose type is neither of the two handled types keeps whatever label text the recycled row last showed. Scrolling can then display another product's size under the wrong item. Those rows should show an empty label instead.

In onBindViewHolder, after the background and text color are set based on selection, the label text for txtVariantName is set only inside the branches for the two variant types checked here, one of which is "LuluPackVariantProduct". For any other type, setText is never called. The comment even admits that such types leave the label unset. Because RecyclerView reuses ViewHolders, an unset TextView keeps the text from the previous binding. That is where the stale size labels come from.

The simplest fix is to clear the label to an empty string just before the type checks. The matching branch then overwrites it. This is safer than adding a trailing else, because it also covers any path inside a branch that might skip setText, for example if the branch's own null or empty handling skips it. I'll update the comment to say the label ends up empty. A test should bind a row with a handled type and then rebind the same holder with an unknown type, and check that the label is empty.